The fox's breath attack sometimes goes straight through walls that should block it. When the breath hits a strong block's +x face, the attack still damages whatever stands behind. A wall at or above the resistance limit should stop the breath from every side.

hasLineOfSight raycasts from the mouth to the target. On a block hit, it checks the resistance of the block at class_2338.method_49638(hitResult.method_17784()), which floors the exact hit point. When the ray meets a face on the positive side of a block, that point lies on the boundary shared with the neighbouring block. Flooring then picks the air beside the wall, not the wall. Air's resistance is below RESISTANCE_LIMIT, so the method reports clear sight.

I could nudge the hit point a little along the ray before flooring it. That is fragile, though, and the raycast already records which block it struck. I'll type the result as class_3965, which method_17742 returns, and read method_17777 directly. class_239 is still needed for the hit-type comparison.

A test should put a high-resistance wall between a stationary fox and a target, so the breath meets the wall's +x face. It should then check that the target's health is unchanged and that the breath state is 0.